The Xdmt beneficiary list page wires up its view-model state listening by hand: it grabs the lifecycle owner, attaches a LiveData observer, and detaches it on dispose. The project already has a shared way of doing this for composable screens, so this page is an outlier that duplicates boilerplate and is one more place where attach/detach mistakes could creep in. I want this page to listen to its state the same way the other screens do. Its behaviour must stay exactly as it is: the same success, error and toast handling for verifying the sender and loading banks.

Right now XdmtBeneficaryListPage reads LocalLifecycleOwner, opens a DisposableEffect keyed on model and owner, and builds an Observer<XDmtState>. It registers that observer on model.stateObserver and removes it in onDispose. Inside, a when over the state handles four cases. VerifyUserSuccess sets sender and stores the remitter name and mobile in DmtSharePref when checkStatus passes, and toasts the message otherwise. GetBankSuccess sets banks or toasts. The two error states toast. Everything else is a no-op. The handling itself is fine. The problem is only that the lifecycle plumbing is written out inline, which the shared ObserveState helper in payment.app.common.cviewmodel already covers.

So I'll call ObserveState(model.stateObserver) with the same when block as its lambda and leave the branch bodies untouched. That lets me drop the DisposableEffect, LocalLifecycleOwner and Observer imports. I'm not writing a local helper or pulling the observation into the view model, because the common helper is the obvious existing pattern and this is meant to be a like-for-like swap. Other small cleanups are going on at the same time. The gone test helper moves onto FlowRule so LicTest can use it, and PlutoOkHttpStack loses a try/catch that only rethrew the IOException. None of those touch this page.

The part I still need to check is what ObserveState does with keys and lifecycle. The old effect restarted whenever model or owner changed and always removed its observer. I need to confirm the helper ties the subscription to the current lifecycle owner and cleans it up on leaving composition. Otherwise returning to the page could stack observers and fire toasts twice. The lambda captures context, mobile and the state setters. If the helper holds on to the first lambda it sees, mobile could go stale. It probably uses rememberUpdatedState or something like it, but that needs a look. The LaunchedEffect(Unit) that calls model.verifyUser(request) each time the page shows stays as it is. So does the comment about newly added beneficiaries showing up.

Tests should pin down that a successful verify-user response fills in the sender and writes xdmt_remitter_name and xdmt_remitter_mobile. They should check that a failing statuscode or an error state shows the response or error message as a toast, and that a bank list response fills the list. They should also check that leaving the page and coming back shows each toast only once, which would catch a leaked observer.